The /Top (also /TopKills) command is broken. Instead of a leaderboard, a player sees the first-ranked player's line repeated eleven times, and nobody else on the list appears. The command should send one line per ranked player, "#N name with K Kills", for everyone the top-ten lookup returns, in that order. The success sound should play once afterwards. This matters because the FFA menu's TopKills button runs the same command, so both paths currently show a useless, spammy result instead of the kill ranking players expect.

Right now the Top/TopKills branch loops over Stats.getTopPlayers(10) and bumps ranking before each line. Inside the loop body it builds the same "#ranking player with kills Kills" message, prefixed with the configured Prefix, and sends it eleven times in a row, each with its own Stats.getKills call. Then it plays the Successfuly sound on P and returns true, still inside the loop. So the first listed player gets eleven identical lines and every later player is never reached. If the list comes back empty, the loop body never runs and execution falls through to the addpoints check further down.

The cause is plain. The body holds copies of the message that should be sent once, and the sound-and-return that should end the command sits inside the loop. I'll cut the body down to a single sendMessage per player. Then I'll move the playSound and the return true after the loop, so every ranked player gets exactly one line and the sound plays once at the end. I'm keeping the per-line Stats.getKills lookup as it is. Folding kills into the top-players query would be a bigger change to the stats layer than this bug needs. The message format stays exactly as it is, because the menu test checks that text.

The empty list is the edge case that changes. After the fix, an empty result still sends no lines, but the command now plays the sound and returns true. It no longer slides into the addpoints handling. That is the right behaviour, since a top-kills request has nothing to do with adding points. I should still check that nothing relied on the old fall-through. Ranking still starts at 1 and follows the order getTopPlayers returns, so ties and ordering stay the stats code's job. Fewer than ten players simply gives fewer lines.

Nothing else in this method needs to change for the fix. The FFA menu's TopKills item probably dispatches this same command, so it picks up the fix for free. I should confirm that the menu closes the view before running it, since the menu test expects the view to be null after the click.

A test should pin down that with a single joined player the last message is the prefix followed by "#1 Joe with 0 Kills", sent exactly once. With several players who have different kill counts, it should check that there is one line per player, numbered 1, 2, 3 in ranking order, and that no line is duplicated. It should also check that the success sound plays once after the listing, and that an empty ranking sends nothing and does not touch points.